The download test has an assertion line, the one checking that the page's file was downloaded, that runs well past the width the rest of the test code keeps to. It should be brought back in line with the surrounding style so the test stays easy to read. What it checks must not change.

Right now the download test sends TDOWNLOAD_URL_ACTION for report.pdf. It then asserts "the page's file was not downloaded" with UserFlow.waitFor, waiting until reportFile's length equals report.length, and the whole call sits on one long line. The neighbouring asserts (assertArrayEquals on the file bytes, assertEquals on the record state) are short, so this one line is the outlier. I'm tidying test code anyway, including dropping the leftover debug output from the robot plugin test, so this is a good time to fix it.

I'll break the call after the message argument and indent the waitFor condition as a continuation line. I could pull the condition into a local variable or shorten the message. But the message is what a failing run prints, so I'd rather keep it word for word and not add a name just to save width. The lambda, the comparison and the waitFor polling all stay exactly as they are, so nothing new needs testing. The test only has to keep passing as before.